The four verification flows in VerifyActivity start their tasks through a method named execute(). These tasks open a verification screen; they do no background work. The name makes them look like AsyncTask-style jobs, which misleads readers and invites wrong assumptions about threading. The flows should read as navigation and keep behaving exactly as they do today.

Today VerifyActivity picks one of four tasks from info.authWayType: BankCardVerifyTask, RemitVerifyTask, FastPayVerifyTask or VoicePayVerifyTask. It builds a model, passes the activity and a request code from 11101 to 11104, and calls execute(). The quick pay and voice tasks also get mCallback, and the comment there already stresses that split. The remit branch starts an intent directly in one case and only uses the task otherwise. These tasks probably just launch another activity or flow. Calling that execute() suggests an async job, so I'm renaming the entry point on the task types to navigate(). That is clearer than keeping a misleading name and adding documentation to it.

The rename has to happen wherever the method is declared, probably in a shared base class or interface, and at every other call site in the project. Those still need a look. If any task really extends AsyncTask, renaming could hide or collide with the framework's execute(), so I'll check the class hierarchy first. Arguments, request codes and callbacks stay as they are. Tests should confirm that each authWayType branch still starts the same screen with the same request code and that mCallback still reaches the quick pay and voice flows.